The avatar picker in the user info screen calls the image picking and cropping library through single-letter names like `com.a.a.a_2`, `b_2`, `a()` and `b()`. Nobody can tell which call opens the camera, which opens the gallery, or what the options do. Please move this code, and the result handling that goes with it, onto the library's readable public API without changing how avatar selection behaves.

Today both `chooseAvatarFromCamera` and `chooseAvatarFromGallery` build a `com.a.a.a.b_2` options object and call `a(512.0F, 512.0F)` on it. The gallery path also calls `a(...)` with the title color. Each then runs `com.a.a.a_2.a(this).a(builder)`. The camera path ends with `.b()` and the gallery path with `.a()`, and both subscribe a `ProfileUpdateSubscriber`. I read these as the RxPaparazzo calls: `b_2` is `Options`, the float overload is `setAspectRatio`, the color overload is `setToolbarColor`, `a_2.a` is `takeImage`, `a(builder)` is `crop`, `b()` is `usingCamera` and `a()` is `usingGallery`. Getting the camera/gallery pair backwards is the main risk, so I'm keeping each path's terminal call matched to its method name. I'm also keeping the toolbar color on the gallery path only.

I'm keeping the fully qualified names so the file's import layout stays as it is. `android.support.v4.c.a_2.b` is also unclear, but I'll leave it alone. The subscriber has to move from `d_2` to `Response` in the same change: `c()` becomes `resultCode()`, `a()` becomes `targetUI()`, `b()` becomes `data()`. It must still call `onAvatarCancel` for any result other than RESULT_OK. The build dependency probably needs a look too. A test should check that each method starts the right source with 512×512 cropping, that cancel reaches `onAvatarCancel`, and that OK passes the data to `uploadAvatar`.